Two things on the novel page go unchecked. First, following a novel is only confirmed on the page that was tapped. Nothing shows that the follow is still there when the reader comes back to the novel, or that unfollowing sticks. Second, the whole-book purchase offer is not covered at all. A reader with no 豆币 should see the offer with its price. They should see a confirmation naming the novel and the cost. After confirming they should be told plainly that the balance is too low, and the offer should stay in place.

The follow check in NovelDetailsActivityTest taps tvAttention, waits for "已关注", then taps again on the same activity and waits for "+关注". That only proves the button's label flips. A follow that never reaches the account, or a page that ignores the stored follow when it loads, would still pass. I want the round trip instead. After following, I open novel 501 again through the existing open helper, which waits for the title. On that fresh page the button must already read "已关注". I tap it there and wait for "+关注". Then a third open must show "+关注". I reassign detail to the reopened page, so the collect-count and hot-comment steps that follow run against a freshly loaded activity, and they should still work there.

The purchase path needs its own test. The reader signs in as 13800000001 and opens 501. I check that layBuyBook is visible and that tvBuyBookActivityPrice reads "15.0". Pressing btnBuyBook should bring up a dialog, which I catch with ShadowDialog.getLatestDialog(). Its text must include "您将使用15.0豆币购买《雪落长安》全本". After confirming, the latest toast must be "余额不足，请充值", and layBuyBook must still be visible, since nothing was bought. Whether this account really has too few coins for 15.0 depends on the test backend's fixtures. I still need to look at that rather than assume it.

The buying flow probably loads a Fresco animation. In the real app, Fresco is set up by WeMediaApplication.init after the privacy consent. So the test calls WeMediaApplication.getInstance().init() first, as the comment says. I prefer that to stubbing Fresco, because the test then runs the same start-up the app does. I still need to check that calling init in a test does nothing that leaks into other tests.

To press the confirm button I add a small pressText helper. It uses findViewsWithText, which matches on substrings, so "购买" would also hit the dialog's message. For that reason the helper clicks only the view whose text equals the wanted string exactly, and it fails loudly when none does. It casts each match to TextView. That cast holds, since with FIND_VIEWS_WITH_TEXT alone no view is matched by its content description, so every match is a text view. The test waits on Backend.waitUntil for the dialog to show and for the toast, matching the rest of the file.

So the tests pin down three things. The follow state must come from what is stored, not from the button's own label. Unfollowing must also persist. The refused purchase must show the exact price, the exact confirmation wording and the exact refusal toast, and it must leave the offer visible.